The light group type enum currently lives inside the Android app's lights feature business-object package. It should live in the shared light-state module so that non-UI code can use the same group type without depending on the app feature package. Every user, including this view item, should reference the shared type.

BaseLightGroupViewItem imports LightGroupTypeEnum from the lights feature businessobject package. In getDeviceGlyph it compares mLightGroupItem.getGroupType() against LOGICAL and, for logical groups, picks an icon by group id. Group id 1 gives the Pico drawable. Id 2 and any unlisted id fall through to the generic group icon. Because the type is tied to the app package, shared code such as the lights webservice command types cannot easily use the same enum. I am moving it to lightstate.LightGroupType, next to the other extracted pieces.

The comparison logic stays the same; only the import and the type name change. I use == on enum constants, and that still works because getGroupType() will probably return the new type once LightGroupItem is updated. LightGroupItem and any other references to the old enum also need updating, and probably JSON deserialization as well, so that constant names still map. I am not keeping a duplicate enum, because two parallel types would make the == checks fail to compile. A test should check that a LOGICAL group with id 1 still gets the Pico icon and that other ids get the generic one.